Screens that use the loading/empty/error overlay set its state with bare integers: 10 for loading, 11 for success, 12 for empty, 13 for error, 14 for no network. A reader has to know this mapping by heart to follow the video list activity's token and camera-list callbacks, and the same numbers are scattered across many activities and fragments. That makes a mistyped or swapped status easy to miss. The calls should read by meaning, using names the load layout already provides, and the visible behaviour on every screen should stay exactly as it is.

In the video list activity, mLoadView.setStatus takes raw integers. Before fetching the video token, the setup and onReload handlers and getVideoToken pass 10. When the camera list comes back, the activity passes 11. It passes 12 when the first page is empty, when the list is null, or when the token entity is null. The error handler passes 13 for error codes 110002 and 110003. For other errors it passes 14 if the adapter has no items, and otherwise shows a warning dialog. Going by how they are used, these look like loading, success, empty, error and no-network.

There is no bug, only noise. The numbers carry no meaning at the call site, and the same pattern repeats in other screens such as the alarm config and alarm log screens, address lists, operation history, base stations and pond sorting. I plan to replace each literal with the named constant on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. One alternative is private constants in each activity. That would just copy the mapping around and could drift from the layout's own values. A shared enum would mean changing the setStatus signature, which is more churn than this needs. Using the layout's own constants keeps one source of truth.

What I need to check is that each constant has exactly the value of the literal it replaces, so behaviour does not move: 10 to LOADING, 11 to SUCCESS, 12 to EMPTY, 13 to ERROR, 14 to NO_NETWORK. I also need to confirm those constants exist and are visible from these classes. The control flow stays as it is. Success is still set before the isFinishing check, the empty branch still falls through to addCameraList, and the error-code switch is untouched. The same replacement has to go into every other screen that calls setStatus with literals, so no magic numbers are left.

Because each value is the same, there is little for a test to check beyond that. A small test can assert that LoadDataLayout.LOADING through NO_NETWORK equal 10 through 14. Where practical, a screen test could confirm that an empty result still shows the empty view and that error 110002 still shows the error view.